In the repair-request (bao xiu) list, a reply that arrives late can still land in the list. Today a reply is dropped only if the list has since moved to a different status. If the user reloads the list while a request for the same status is still pending, or switches status and then back, the old reply is treated as current. It can add stale or duplicate rows, change the footer, or re-enable scrolling at the wrong time. Only the reply to the most recent request should ever affect the list.

Right now every message the callback sends to MyHandler carries ParmRRStatus in arg1: MSG_BAOXIU with the parsed rows, MSG_OK when isOk is false, and MSG_FAIL on a null or unparsable reply. handleMessage returns early when arg1 differs from state. That catches the case it was written for, a reply that arrives after the status changed. But a status value does not identify a request. Two requests for the same status look the same to the handler. So a reload under the same status, or a quick switch from A to B and back to A, lets the earlier reply through. That reply then appends its rows, sets the footer, or turns isok back on while the newer request is still pending.

The check needs something that is unique per request. I'll keep a requestNo field and increment it each time a request starts, right next to isok = false. The value goes into a final local that the callback sends in arg1 in place of ParmRRStatus. The handler then compares arg1 to requestNo instead of state. A status change or a reload each start a new request, so the one check covers both, and the status comparison is no longer needed. Comparing status plus page index would still fail when a reload asks for the same page again, so a counter is simpler and complete. The counter is probably only touched on the UI thread, both where requests start and in the handler. The background callback only reads its captured copy, so no locking should be needed. I still want to confirm where the request method is called from.

Edge cases: a stale MSG_FAIL is now ignored, so it no longer hides the footer or resets isok. That is correct, because the newer request's own reply does those things. Normal paging is unaffected. isok stays false while a request is pending, so scrolling cannot start a second page request, and each page reply matches the number it was given. A stale reply that threw during parsing is also dropped, because every path sends the same number.

XinSheng has the same problem, where it keys on type, and gets the same fix. CallAction has no such check at all, so it should compare the number on its paging messages. Tests should pin down four cases: a reload under the same status with the old reply arriving afterwards, an A→B→A switch, ordinary consecutive pages, and a failure of the current request re-enabling scrolling.